When the app checks for a non-Google-Play update and has to download the version file, a failed download crashes the whole app. This happens, for example, when the update server cannot be reached. An update check is a background convenience and should never take the app down. A failed download should be logged and ignored. When the download succeeds, the follow-up update check should run safely.

In `InAppUpdateManager`, when more than `TIME_BETWEEN_DOWNLOAD` has passed since the last download, the code calls `updateVersionInfo()` in a bare `activity.lifecycleScope.launch`. If the request throws an `IOException`, nothing catches it. It propagates to the scope, then to the main thread's uncaught exception handler, and the app dies. I'll wrap the call inside the launched coroutine in a try/catch for `IOException` and log it with `w(...)`. Catching inside the coroutine keeps the fix local, and the scope still cancels the download when the activity is destroyed. A `CoroutineExceptionHandler` on the launch would swallow everything, not just I/O failures. On success, `updateVersionInfo` saves the file and then calls `checkForNonGooglePlayUpdate()` from whatever context the request runs on, which is probably a background dispatcher. That check drives UI, so I'll wrap it in `withContext(Dispatchers.Main)`.

The test should reproduce the real failure. I'll use a Robolectric activity with no install source, force a download by setting `hl_last_version_download_time` to 0, and let no server answer. I'll install a recording uncaught-exception handler on the main thread, call `checkForUpdate()`, and keep idling the main looper until the lifecycleScope job has no children left. Then I'll restore the original handler and assert that nothing was recorded.